The centered five-row menu opener on the third page of the main menu is out of step with the rest of the screen code. It overrides a method Action no longer uses and reads screen-size fields that MenuScreen no longer has. It should compile and open the same centered menu as before.

This opener overrides perform() and positions its menu with owner.screenWidth and owner.screenHeight. Its inner close action also overrides perform(). The other menu openers are moving to run() with @Override, so Action's entry point is probably run() now. MenuScreen itself sizes its controls with width and height, such as linkList at height - 18 - 48. So this class is stale in two ways, and it is one of the rightOpeners entries that setPage installs on the soft key.

I am not changing the layout, only the names. I rename both overrides to run() and read owner.width and owner.height. The formula stays x = width / 2 - 60 and y = (height - 18 - 95) / 2, so a 320-pixel screen still gives y = 103. The close action still calls Game.show(Game.mainMenu, false). A test should select page 2 and open its right menu. It should check that the menu lands at the centered position for a given screen size and that closing it returns to the main menu without the pendingExit logic the left menus use.